The script VM class is hard to read and maintain because many of its local variables, parameters and one field have meaningless or misleading names. Examples are numbered temporaries like tmp1…tmp14, offs, offs2 and offs_, a misspelled iScrptIndex, Spanish names in the binary search, a `key` parameter that is really a script id, and a `uCall` flag whose purpose is unclear. I want every such name to say what the value is, such as which operand of a comparison or which jump offset. Behavior must stay exactly the same, because scripts run through this interpreter.

The class holds compiled scripts in a byte table and interprets them per instance. Each instance's state lives in an int array where slot 0 is the program counter, slot 1 the script id, 4 the instance id, 5 the parent id and 9 the base for locals. The interpreter's big switch reads operands by post-incrementing slot 0 and storing that position in a local. It then reads the byte at that position directly, or the pair of bytes there through toShort. Those locals currently have names like offs, offs2, offs_, offs__, offs5, offs6 and offs7, which hide what each one holds. The comparison operators pop the right operand first and the left second into tmp pairs whose numbering runs in reverse. In the modulo, xor and shift cases the numbering runs the other way, so a reader cannot tell left from right without tracing the pops.

The cause is only naming. No behavior is wrong. I will rename so that each local describes its role. Load and store positions become loadLocalPos, storeLocalPos, loadGlobalPos and storeGlobalPos. The three jump offsets become jumpIfFalse, jumpIfTrue and jumpOffset. Comparison operands become gtLeft/gtRight and so on, keeping the order in which they are popped. Modulo uses divisor and dividend, and the shifts use shlCount/shlValue and shrCount/shrValue. In the switch opcode, op8_pos2, casesize and value4 become caseCountPos, caseCount and switchValue, and op16_pos2 becomes caseKeyPos. The resume opcode gets resumeId and resumeIndex, and the own-id push gets ownId. searchScript uses id, low, mid and high. createInstance takes scriptIndex, removeByKey takes scriptId because it compares against instances[...][1], and the operand readers' scrptIndex becomes scriptIndex.

The uCall field needs a meaning I can defend. Opcode 25 sets it true and the other opcode on that path sets it false, then runOpcode is called on the client. The two operand readers then either fetch operands straight from the script bytes at the program counter or pop them from the stack, depending on the flag. So it really means "operands are inline in the bytecode", and inlineOperands says exactly that. I keep the field and the true/false assignments as they are. Only the name changes. That is simpler than replacing the if/else with a direct boolean expression, and keeping the shape makes it easier to check the rename preserves behavior.

What I have to be careful about is evaluation order. Each renamed pair must still be popped in the same sequence and used in the same position of the expression. Otherwise something like dividend % divisor or shlValue << shlCount would silently swap. I also must not collide with existing names in the shared switch scope. Java case blocks without braces share one scope, so every new local must be unique across the whole switch. That is why the comparison names carry per-operator prefixes. I need to check that names like value, cond and op16_pos, which I leave alone, don't clash with any of the new ones. Loops using i are already scoped per for statement.

Since uCall is private, the rename should be local to this class. I will still search the project for any reflective or textual reference and for other files that touch removeByKey or createInstance parameter names in documentation. Callers pass arguments by position, so they are unaffected.

A test should run a small script through the VM before and after. It should cover every renamed opcode: local and global load and store, the modulo, the four ordering comparisons plus equal and not-equal, xor, both shifts, the three jumps, the switch with a matching and a non-matching case, resume, own-id, and an opcode-25 call that reads inline operands versus a stack-operand call. The resulting stack, globals and program counters should be identical. It should also pin searchScript finding the first, last and a missing id.